When the database rejects a statement while saving a configuration, nothing tells the caller. The save appears to succeed: the commit still runs, the statement is printed as if it worked, and a failed header insert simply comes back as 0. A failed connection attempt also disappears silently and leaves a null connection with no trace of why. I want rejected statements to reach the code that asked for them, so that a failed write is not committed or reported as done, and I want connection failures logged. Without this, broken configurations and failed runs look successful.

Right now executeSQLScript creates a Statement, executes the script and closes it, but its catch block for SQLException is empty. Any rejection from Derby vanishes there, so saveConfigHeader goes on to commit and re-read the key, and saveConfigDetail commits and prints the script as though it succeeded. Its own doc comment admits a failed statement looks like success to the caller. The connection helper that calls DriverManager.getConnection behaves the same way: its catch of Exception is empty, so a null connection comes back with no record of the cause.

The simplest fix is to rethrow the SQLException from executeSQLScript and add it to the throws clause. I prefer this to returning a status flag, because both callers already have a natural place to handle failure. With the exception rethrown, the commit after the call is skipped and the failure reaches their existing error handling. The finally block still closes the statement, and a second close is a no-op under JDBC, so cleanup is unchanged. For the connection helper I only want visibility: I keep returning the possibly-null connection and log the exception at SEVERE through Logger instead of throwing, so its callers' contract stays as it is.

The edge cases are in what each caller now returns. In saveConfigHeader, configID has already been overwritten by the lookup before the statement runs. So a rejected insert still returns 0, while a rejected update returns the ID that lookup found, not a fresh re-read. I document that in its comment and beside the call. saveConfigDetail still returns 0 either way, but a rejected write is now printed as an error and not committed. Both methods probably catch broadly enough to absorb the new checked exception, and that still needs a look. Any other callers of executeSQLScript need checking too, since they now have to handle or declare SQLException. The Processor validators should also stop swallowing their exceptions, so that a failed run does not finish as if it succeeded.

A test should pin down the user-visible result: a run whose validator fails, for example because the source name is unknown to tnsping, records no usage as SUCCESS. The count in the usage log should stay where it was, after the Execute button is enabled again.